Several activity tests each initialise device info themselves before starting an activity, and some test helpers are copied between test classes. Test setup should live in one place, so that a new test cannot forget it and the tests do not drift apart.

Right now `startHome` in HomePageActivityTest calls `AppUtils.initDeviceInfo(RuntimeEnvironment.getApplication())` before it clears `MyApplication.isLoading` and marks the guide as seen. HotChoicenessActivityTest's `start` makes the same call before building the activity. This is the state AppStartActivity leaves behind, and the comment on `startHome` still promises "device info set". Every activity test that needs it has to repeat the call.

I'm dropping the call, and the `AppUtils` import, from `startHome`. That only works if device info is initialised for every test before it runs, probably in the shared `AppTestBase` setup, so I need to check that. Keeping per-helper calls would be the smaller edit, but any test that skips the helper would then run without device info. The same clean-up makes the existing `rows` in SearchListActivityTest package-visible for PictureListActivityTest to import. To pin this down, the home and hot-choiceness tests should still pass unchanged, which shows device info is present without a local call.